The XSRF protector class contains several spots where a value is stored in a local variable only to be returned on the very next line. This happens in getSessionXsrfToken and throughout the page-location switch (error, verification, action details and captcha pages). It adds noise and trips static-analysis warnings about needless temporaries. The goal is to return these values directly, without changing any behaviour. This is part of a wider tidy-up across the library that also removes redundant casts, unused variables and unnecessary boxing, so the code base reads more cleanly and analysis reports stay quiet.

Right now getSessionXsrfToken gets the session with request.getSession(true). It casts the XSRF_ATTRIBUTE attribute to String and puts it in a local named xsrfToken, then returns that local on the next line. The page-location method does the same thing in every branch of its switch over xsrfPageType. For ERROR_PAGE, VERIFICATION_PAGE, ACTION_DETAILS_PAGE and CAPTCHA_PAGE there are two such spots. In the fallback branch, taken when protCtx is null or the page-specific setting is null, the result of getApplicationContextPath on the global location from XsrfConfigurator.getXsrfLibConfig() goes into globalPageAppContext. In the server-root-relative branch, the result of getApplicationContextPath on the configured page goes into context. Each local is returned right away and used nowhere else.

These locals are the "assign then immediately return" pattern that static analyzers flag. Removing them is the only thing this file needs. Nothing is wrong at runtime. The point is readability and a clean analysis report, in line with the other tidy-ups going on alongside it. Those include dropping a redundant String cast in the descriptor, removing a redundant Object variable in the config processor, reusing an already computed indexOf result in LogContext, using a primitive boolean instead of a boxed Boolean in the configuration, and dropping a redundant int cast in the token generator.

I considered going further here, for example folding the repeated four-case structure into a helper that takes getters for the page, the root-relative flag and the global location. That would be a real structural refactor, though, and the scope of this sweep is local simplification with zero behavioural risk. So I am keeping the switch layout and the if/else shape exactly as they are. That also leaves alone the `}else{` return of getContextPath() and whatever follows each case. I only inline the returned expression.

On edge cases, the evaluation order and the side effects have to stay identical. In getSessionXsrfToken, getSession(true) is still called first on its own line, so the session is still created when it is missing. The cast to String stays inside the return expression, so a non-String attribute would still fail in the same way as before. In the switch, the null checks on protCtx and on the page-specific getters are untouched. getApplicationContextPath still gets the same arguments, and the short-circuit `protCtx==null ||` guard still runs before any dereference. Since every removed local was effectively final and single-use, inlining cannot change which value is returned.

No other part of this file needs to change for this, and no callers are affected, because the signatures and return values are unchanged. I should still look over the rest of the class for more of the same pattern, so the sweep is consistent. I should also confirm the build has no warnings-as-errors setting that other unused locals might trigger.

Existing tests should be enough, but to pin the behaviour down, a test should check three things. First, getSessionXsrfToken returns null on a fresh session and returns the stored token after it is set. Second, for each of the four page types, a null protCtx gives the global location resolved through getApplicationContextPath. Third, a configured root-relative page gives its own resolved path, and a non-root-relative page gives the configuration's context path.